Activities and fragments notify the main activity's pop handler by sending bare numbers such as 4010. These magic numbers are hard to read and easy to get out of step with the handlers that receive them. Senders and receivers should refer to the shared named message codes instead.

In ActivityAbout's resume path, the code checks that the static Fly2TVActivity.mPopHandler is non-null and then sends the literal 4010. The same literal, along with 4005, 7005, 7006 and 7007, shows up in many other activities, fragments and handler switch cases. Log lines there already say things like "receive Config.NETCONNECT", so named constants probably exist in the Config utility class. Switching to Config.RESUME lets a reader see the intent and keeps one definition for the value.

I need to check that Config.RESUME is a compile-time constant equal to 4010. That keeps behaviour the same, and `case` labels elsewhere need a constant expression anyway. This file needs the Config import. The null check stays as it is. FragmentApp still sends 4009 as a literal, which I'll look at separately. No new behaviour needs testing; it is enough that the build compiles and resuming still reaches the pop handler with the same message code.